The StartTest relaunch scenario (the `again` AppDriver launch) still takes its no-infinite-animations recomposer policy from AppGraphHost, which means test-only animation control comes from the app graph. The test should get that policy from the test driver, keeping the test independent of the host's internals.

In the second launch inside StartTest, the AppDriver setup block clears isDeviceLegitimacyChecked on AppGraphHost.commonPreferences(). It then swaps the WindowRecomposerPolicy factory to one that builds a lifecycle-aware recomposer with AppGraphHost.NoInfiniteAnimations. Afterward it restores WindowRecomposerFactory.LifecycleAware in a finally block. The problem is that the animation-suppressing context belongs to the test harness, not the app graph. The test should reference AppDriver.NoInfiniteAnimations instead. I'm assuming the driver exposes an equivalent value, which still needs a check.

I'll keep the try/finally restoration exactly as it is, so later tests still get the default factory. The preferences call stays on AppGraphHost, since that really is app state. I'm also bringing in Robolectric's shadowOf, probably for looper or main-thread control around the relaunch. The test should still show that the second launch settles without hanging on infinite animations.